Carrier one-tap login has no screen of its own. Once the carrier SDK finds the phone number, the account plugin should show a page with that masked number, a login button, carrier terms tips and a way to switch to another login method. That page's layout and view ids need to be resolvable.

The resource class currently lists ids and layouts for the SMS, web view and other account screens. It has nothing for a carrier one-tap login view. Code that inflates that view or looks up its widgets by id has nothing to reference. The new test looks up "qihoo_accounts_umc_phone_number" and expects it to show the masked number, for example 138****8000, so these names must match the layout exactly.

I'll add four entries to the id class: qihoo_accounts_tv_change_login, qihoo_accounts_umc_login_tips, qihoo_accounts_umc_phone_number and rv_mobile. I'll add view_fragment_umc_login_view to the layout class. I'm putting them at 0x7f070200 through 0x7f070203 and 0x7f0a0200, well past the current highest values (0x7f070134 and 0x7f0a0108), so nothing collides. Later entries might fill the gap, so the values need checking for uniqueness. The layout XML itself and the code that inflates it still need a look elsewhere. The test pins down the number text and the login-button flow for each carrier.